In WelcomeActivity's init(), the local variable that holds the welcome screen's root view is named linearLayout, but it is declared and cast as a RelativeLayout. Anyone reading or editing the per-company branding switch is misled about the view's type and may make wrong assumptions about layout behavior. Please give the variable a name that says what it is, the welcome screen's container, without implying a layout class. Every company tag must keep its current background image, and tags 17 and 15 must keep their logo images.

init() looks up R.id.ll_welcome, casts the result to RelativeLayout, and stores it in a local called linearLayout. It then switches on Constant.COMPANY_TAG and sets a mipmap background for each known tag. Tags 13 and 14 fall through to the same image. Tags 17 and 15 also set the brui background and change ivWelcomeLogo. Any other tag leaves the layout default. The only thing wrong is the name. It probably dates from when the root was a LinearLayout, and the id prefix "ll_" suggests the same. Now it contradicts the declared type on the very line where it is created.

My fix is to rename the local to welcomeLayout, which describes its role instead of a widget class. I also considered relativeLayout. That would be accurate today, but it would go stale the same way the next time the root layout changes, so a role-based name is better. I am deliberately leaving the resource id ll_welcome alone. Renaming it would mean changing the layout XML and any other references to the id, and that is a bigger change than this cleanup needs. I am also not touching the switch structure, the case order, or the mapping from tag to image, because the goal is to keep behavior exactly as it is.

The variable is local to init(), so nothing outside the method can refer to it. I still need to replace every use inside the method, including the branches for 17 and 15, so the code compiles. Those branches touch both welcomeLayout and ivWelcomeLogo, and only the first of those is being renamed. I also need to confirm that no field or other local in this class is already called welcomeLayout, so the new name does not shadow anything.

No new test is really required, since the behavior does not change. If there are existing UI tests for the welcome screen, they should still show the same background for a sample of tags, including the 13/14 fall-through and the logo overrides for 17 and 15. A successful compile is the main check that no reference to the old name remains.